The language adapter and the other modules look up layouts, views and strings through custom nested holders such as R2.LayoutIds and R2.ViewIds. These should move to the standard generated resource classes (layout, id, string), so that resource references look the same everywhere and the holders can be dropped.

Right now LanguageAdapter inflates its rows with R2.LayoutIds.language_item_layout, and LanguageViewHolder finds its button with R2.ViewIds.home_language_button. Other modules use the same pattern: NotFoundActivity, LanguageSelection, ImageSliderAdapter and SlideshowFragment go through R2's LayoutIds, ViewIds and StringIds. BroadcastsListActivity imports a separate ResourceIds class. These nested holders repeat what Android's generated classes already give, in a shape that differs from the usual one. Every reference has to move at once, or the code stops compiling wherever an old holder is still used. So I point each use at the matching standard member: R2.layout and R2.id here, R.layout, R.string and R.drawable in the broadcast module.

The resource names stay as they are. Only the container changes, so behaviour should not change. The remaining uses of the old holders still need a search across the project, including tests such as LanguageSelectionTest. That test should keep passing. It finds recyclerLanguage and home_language_button through the new references, checks that the item count equals the number of languages, and checks that the Hindi button's label is right.